MembersCallback uses placeholder parameter names (var1, var2) in its constructor and callback methods, which makes it hard to tell what each argument means. Give them descriptive names so the class reads clearly, without changing any behaviour.

MembersCallback holds a BinderLoadCallback. When the interactor finishes, onCompleted casts its Object result to a List and passes it to applyBinderMembers. That method forwards the list to the presenter's view through reloadBinderMembers, but only if the view is not null. onError does nothing. The parameters are all named var1 or var2. This hides what they are, most of all in onError, where an int and a String give no sign of being an error code and a message. The javadoc already describes the intent, so only the names need fixing.

I am renaming the parameters only: loadCallback in the constructor, members in applyBinderMembers, result in onCompleted, and errorCode and message in onError. I am leaving the null check on the view, the raw List cast and the empty error handler alone, because changing any of them would change behaviour, and this is meant to be a readability cleanup. Parameter names do not affect callers, so no other file should need to change. Existing tests should pass untouched. A test could still confirm that members are dropped when the view is null and forwarded when it is not.